On the recover-password screen, an event fired while the screen is stopped, such as a result that arrives after the user switches away, can get lost. The screen then never reacts to it. It should get the event once it is collecting again, so the flow is not left stuck.

Today emitEvent launches a coroutine in viewModelScope and calls _event.emit(event). The comment there says this keeps a slow collector from holding up the success callback that calls it. _event is a MutableSharedFlow exposed through asSharedFlow. If nobody is subscribed at that moment, which is what happens when the screen collects only while started, emit probably returns at once and the value is gone, unless the flow is configured with replay or a buffer. I'd want to check how _event is constructed. A replay cache would avoid the loss, but it would also re-deliver old events on every resubscription, and a Channel would change the type the screen collects.

I'd rather keep the shared flow and hold the emit until there is a subscriber. Inside the launched coroutine I suspend on subscriptionCount.first { it > 0 }, then emit. The callback still isn't blocked, because the wait happens in the launched coroutine. The waiting coroutine lives as long as viewModelScope, so if the screen never comes back it is simply cancelled with the ViewModel. If several events pile up while stopped, each waits in its own coroutine. Their order once a collector appears is probably, but not certainly, the order they were sent. A test should emit with no collector, subscribe afterward, and check that the event arrives exactly once.